Several methods in the price subscriber build log message strings into local variables and never log or use them. This is dead code: it costs string concatenation on every message and clutters the code. The unused strings should go, with behaviour left unchanged.

In the subscribe callback of PriceSubscriber, after a value that is not "-" goes into existing, the code builds a local log string from key and value and then drops it. Likewise, in the queue-message path, after code2 is split out of the code string, it builds a local registerLog that nothing reads. Both concatenations run on hot paths for every message and have no effect. The catch block's log string is a separate case. I leave it for now, since it belongs to error handling and probably deserves to be actually logged rather than deleted.

I am deleting the unused locals rather than wiring them to a logger. Sending them to a logger would change output volume, and the login request's version would write the string s from the branch that has no token. The same dead tokenLog in PriceLoginRequest goes too. No test can see this beyond existing behaviour staying intact.